The SDK ships its own renamed copies of Gson, Retrofit, Pusher and the Aliyun OSS client under its own package. Apps that embed it end up carrying a second copy of libraries they often already use. Those copies cannot be updated or shared, and they make the SDK harder to maintain. I want the SDK to depend on the normal published libraries and behave exactly as it does today. While touching the upload path, attachment uploads (images, video, files) should also report upload progress to the caller, so the chat UI can show how far a send has got.

The repository layer imports OSSClient, the STS credential provider, PutObjectRequest, JsonElement and retrofit2.Call from the SDK's own libs packages. It reaches the network through Java-style accessors, Api.getHostApiService(), Api.getApiService() and HttpClientManager.getExecutorService(). Every callback is typed with nullable generics such as BaseCallback<BaseApiBean<ConfigBean?>?>. Uploading an attachment is a two-step job. upload fetches STS info synchronously with execute(), puts the file to OSS only when the server answers with code 0 and data, and returns data?.filename. After that, sendAssets sends the resulting URL as the message content. Nothing reports progress during the OSS put.

Pointing the imports at com.alibaba.sdk.android.oss, com.google.gson, retrofit2 and com.pusher.client is the core of it. I'm moving Api and HttpClientManager over to Kotlin objects as part of the same work, probably, so their members become properties: Api.apiService, Api.hostApiService, HttpClientManager.executorService. The service interface itself only changes its imports. Once it is Kotlin-facing and returns non-null types, the ?-laden type arguments on the callbacks no longer line up with what enqueue expects. So I'm tightening them to BaseApiBean<ConfigBean>, BaseApiBean<List<FAQBean>>, BaseApiBean<String> and the rest. The same reasoning makes visiter_id, business_id and ext non-null in upload. The callers pass config fields and the computed suffix, and I still need to check those can't be null at runtime.

I could have kept the old shaded classes and only added progress. That leaves the duplication problem in place, though, and the OSS request type I'd be extending would still be the private copy. Using the upstream PutObjectRequest lets me set a progress callback directly. Its lambda receives the request, the bytes written so far and the total size. I forward that as callback?.onProgress(total, written), and the argument order here is easy to get backwards. The callback parameter is nullable in upload, so the safe call stays. Progress fires on the executor thread, not the main thread, so any UI consumer has to post to the main thread itself.

Other files have to follow. In the presenter, the upstream PusherOptions setters probably return the options object, so Kotlin property syntax doesn't compile against them. I'll switch to setHost, setUseTLS, setWsPort and setWssPort and keep the same rule: exactly "wsPort" means plain ws, and anything else uses TLS on that port. BaseCallback.onFailure takes a nullable Call, which fits sendAssets calling onFailure(null, RuntimeException("Oss upload error")), and the presenter overrides have to match. MessageEntity.content appears to be non-null now, so the service greeting needs it.content!! behind the existing non-empty check. The API interface only swaps imports. The Gradle dependencies and the removal of the vendored sources still need a look.

The edge cases stay as they are. The suffix logic in sendAssets is untouched: a name ending in a dot, or an empty name, still fails there, and a name with no dot uses the whole name as the extension. A failed STS call or OSS put still lands in the catch, and a null filename still routes to the failure callback.

Tests should check four things. onProgress receives (total, written) in that order, and written grows until it reaches total. Null STS data yields no upload and an onFailure with a null call. A successful upload sets msg.content to the URL before the send is enqueued. The ws/wss choice in connection holds for "wsPort", for other strings and for a null port.